Callers across the app do their empty-string checks through com.gartetor.util.StringUtils3. That is an unclear, numbered name for a plain utility. Empty checks should go through com.gartetor.util.StringUtils instead, so there is one obvious helper and new code stops spreading the odd name. Existing early-return behaviour must not change.

In ShowPetalAction, handleProtocol returns early when args is empty. The petal handling also reads petalInfo with optString and returns when it is empty, before Gson parses it into UserFlower. Both checks call StringUtils3.isEmpty. The same call appears in many JS protocol classes, toast helpers, BitmapUtil, MultipartParams and the StringChecks wrapper. I am moving all of them to StringUtils.isEmpty in one sweep so the old name has no callers left.

Each site changes only its import, a comment or the call, so the control flow stays the same. This is only correct if StringUtils.isEmpty treats null, "" and any other edge input exactly as StringUtils3.isEmpty did. I still need to check that, and that it accepts CharSequence, since ToastUtil and StringChecks pass one. A small test should pin down that both null and "" count as empty, and that a handler given empty args does nothing.